Clear-signed messages whose lines end in spaces or tabs do not verify: the recipient, or our own decrypt-and-verify path, reports a bad signature. Such text should verify as well as text without trailing whitespace does, while the body is still written exactly as the user typed it.

In the clear-signing path of PgpProcessor, after beginClearText with the configured hash algorithm, the raw line bytes in lineSep go straight into sGen.update and also out through aOut.write. The OpenPGP clear-text framework has the signature cover each line with its trailing spaces and tabs dropped, and verifiers probably strip them the same way. So a line like "Meet at noon. " is hashed differently on each side, and the signature fails.

I will strip only the hash input. I decode the bytes as ISO-8859-1 so every byte maps one-to-one and the round trip does not alter them. Then I remove runs of space or tab that come right before CR, LF or the end of the input, and encode back. aOut still gets the untouched bytes, because the armored text keeps the whitespace. Trimming before the end of the input covers a last line with no newline after it. I add a test that clear-signs "Meet at noon.  \nBring the notes.\t", verifies it, and expects no signature error message.